The audio player service reacts to mini-player broadcast commands by comparing against bare numbers (0, 2, 4, 5), so anyone sending or reading these commands has to memorise what each integer means. The broadcast senders and this receiver need to agree through shared, named values, so the command codes are readable and cannot drift apart, and behaviour stays exactly as it is today.

Right now the receiver in AudioPlayerService reads "BROADCAST_AUDIO_STATUS" with a default of 0 and branches on literals: 0 shows the mini player, 1 makes it visible and reruns playerSetting when playerOnOff is true, 2 hides it, 3 forces it gone regardless of state, 4 triggers repeat.callOnClick and 5 triggers shuffle.callOnClick. Only the comments explain these codes. Related cleanups elsewhere swap magic numbers for Player.REPEAT_MODE_* and shared constants, so I want the same here, using the project's Constants class for open, gone, repeat and shuffle.

The catch is that these values must stay numerically the same, 0, 2, 4 and 5, because every sender still needs to match, and the comment about a missing extra reading as 0 and opening the mini player only holds if the open constant is 0. I need to check the Constants definitions, and ideally move senders to the same names. Commands 1 and 3 probably have no named constant yet, so I leave them as literals for now and don't invent new names. The repeat and shuffle branches keep going through the button handlers so icon and mode change together. A test should send each code and check the mini-player visibility and button effects, plus a broadcast with no extra still opening the player.